The Moshi JSON adapters, starting with AddBankAccountOtpGenerationDataJsonAdapter, override fromJson and toJson without declaring the IOException their reader and writer calls can throw. The code does not compile as it stands. The adapters should build cleanly and keep their current behaviour.

AddBankAccountOtpGenerationDataJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Their bodies call jsonReader.beginObject() and the matching writer methods, and in Moshi those methods throw the checked java.io.IOException. Neither override declares it, so javac rejects the unhandled exception. The base JsonAdapter methods already declare IOException, so an override is allowed to declare it too. Catching the exception inside each method and wrapping it in a runtime exception would also compile, but it would hide the I/O failure that Moshi's callers expect to receive and handle.

The fix is the same small signature change in every adapter of this shape. That covers ComplaintAllImages, UpdateRoomType, UpiDetail, Enquiry, SettlementCollection and several others, plus probably more that still need a look. The method bodies and the final modifiers stay as they are. A test should mainly check that the module compiles. It should also run a round trip through each adapter to confirm that parsing and writing, including the null-value branch in toJson, behave the same as before.